When taking a picture fails, for example when the camera hands back no image data, the app fails silently and only writes a log line. The user gets no spoken or visual feedback that the photo was not saved. The file stream can also be left open. The user should be told, both by speech and on screen, that the picture failed, and the file should always be closed.

Today onPictureTaken writes data to the FileOutputStream and closes it in two plain statements. When data is null, the write throws, and control jumps to the catch. That skips the close, so the stream leaks. It also skips the zoom restore and the viewer launch. The catch block only calls Log.e with "Picture failed" plus the cause. For an app that speaks to its user, this means a failed capture is invisible. I'm not changing the skip-on-failure behaviour itself. Restoring zoom and opening a viewer for a broken file is not wanted anyway.

The fix has two parts. First, I wrap the write in try/finally so fos.close() runs whether or not the write succeeds. I don't move the close into the outer catch, because fos may not exist there. Second, in the catch, I call SpeechWrapper.getInstance(activity).speak("Picture failed", "") and also show a long Toast with the same text, so users get both audio and visual feedback. This probably runs on the main thread, since camera callbacks arrive on the thread that opened the camera, but that still needs a look. A test should feed null data and check that the stream closes and that the spoken message and the Toast appear.